In the TFA collection purge loop, the result of UploadCollection.getCollectionUploadStatus is kept in a variable named for discovery, not for upload. Readers may think purging depends on a discovery state. The name should say that the flag means the collection has been uploaded, and behaviour should stay the same.

For each directory entry, the purge thread gets a collection id from the path. When that id is not null, it asks UploadCollection.getCollectionUploadStatus whether the collection was uploaded and puts the answer in a boolean called collDiscovery. The same variable goes into the trace message, labelled "Upload Status", and gates the forceDelete branch. The comment nearby says only collections whose upload status is true are removed. So the name is the only thing that disagrees with the meaning, and it hints at a discovery check that the code does not do.

I'll rename the local to collUploaded in all three places it is used: the declaration, the trace string and the if condition. I'm not adding a helper or reshaping the loop, because the only need is clarity. The variable is local to this block, so nothing else has to change. The trace text, the log line and the delete conditions keep their current wording and logic, so existing tests of purge behaviour should pass unchanged. Any test only needs to confirm that uploaded collections are still deleted and non-uploaded ones are kept.